In the editor, Find stops working after a file has been saved under a new name with Save as. Pressing 7, typing a search string and confirming should bring the user back to the editor at the first match, just as it does before saving.

The editor test already covers Save as. It types "/c/edit/copy.txt" into saveNameField, confirms OK on saveForm, calls save(3, false), then goes back and checks the file name and the copied file. Nothing checks the editor after that save. My guess is that Save as leaves some state behind, such as which form is pending or where OK should go. Then the OK on findForm is handled as part of the save flow and never runs the search. I still need to read how commandAction dispatches OK between saveForm and findForm. The fix belongs there: once the save finishes, that state should be cleared. Special-casing the find path would only cover this one form.

The test should follow the user's steps right after save(3, false). It presses Canvas.KEY_NUM7 through EmulatorFixture, sets findField to "line 50 " and confirms OK on findForm. It then asserts with assertSame that EmulatorFixture.current() is the editor, and that lastSearchPos equals text.indexOf("line 50 "). The trailing space probably keeps the match exact, so it cannot land on a longer line number. This needs imports for assertSame and Canvas.